The YCY bridge test suite claims the inherited-call job Y1 by checking only that getSDKVersion returns "1.0.0". That repeats what the RecPoint suite already covers through its R2 phone-state job. Y1 should belong to the RecPoint tests so that each job has exactly one owner.

Right now YcyBridgeJobsTest has y1InheritedCall, which calls getSDKVersion on YcyBridgeModule and expects "1.0.0". Its class comment lists Y1-Y4. RecPointJobsTest's r2PhoneState makes the same getSDKVersion assertion, so Y1 adds no real coverage. The inherited behaviour is the shared module plumbing, and that is better pinned down once, on the RecPoint side. The RecPoint suite is gaining an r1ModulePlumbing job that checks the exported event constant and that destroy stops BluetoothAdapterStateChanged events from reaching JS.

So I delete y1InheritedCall and change the YCY class comment to say Y2-Y4, noting that Y1 is handled by RecPointJobsTest. The later() helper and the remaining Y2-Y4 tests stay as they are. I still need to check whether any import, assertEquals for example, becomes unused once the test is gone, and probably nothing else in this file needs to change.